The single-choice list adapter gets its orange and black row colors through unclear names, a_2.b_2.a, and reads an unused field, a_2.a. That makes the constructor hard to read and maintain. It should use the standard AndroidX color lookup so the intent is obvious and the code matches the rest of the UI.

Right now the SingleChoiceListAdapter constructor imports androidx.core.content.a_2. It reads a_2.a into a throwaway local called ignored, then resolves selectedColor and normalColor through a_2.b_2.a(context, R.color.orange) and a_2.b_2.a(context, R.color.black). Those names say nothing about what is being done. I switch the import to ContextCompat and use ContextCompat.getColor with the same resource IDs. The behaviour I want is to resolve a color resource against the context, and that call names it plainly. The throwaway read of a_2.a serves no visible purpose in the constructor, so I drop it.

The selectedItem handling stays as it is, including the equals() comparison where null marks no row. LoadingDialogFragment gets the same cleanup, and the schema classes get their readable library types, so this is one consistent sweep. A test should check that a selected row shows orange, other rows show black, and a null selection highlights nothing.